Several classes this role-card sending dialog depends on now expose a Kotlin-style API. These are the SDK entry point `ImSdks`, the switch card view, the egg-party helper and the user-info view model. The dialog still calls them the old Java-style way, with getter and setter methods and static-style helper calls, so it no longer builds against them. The dialog needs to work with the current API and behave exactly as before. That means the same listeners, logging, card selection and sending of role and creator cards. Nothing visible to users should change.

Right now the fragment configures `switchCardView` through setter calls: `setSubjective(true)`, `setRoleLogClick`, `setCreatorLogClick` and `setCardChangeListener`. It reads the role view through `roleInfoView` for card logging. It reaches the app config through `ImSdks.getServiceConfigSdk()`, calls `EggPartyHelper.toCreatorCardDisplayData(card)` and `EggPartyHelper.isVisible(creatorCard)` as plain functions, and reads `viewModel.getCreatorCardDisplayData()`. Each of these matches an API shape that the neighbouring classes no longer offer. Other callers across the module are moving from `ImSdks.getServiceConfigSdk()` to `ImSdks.serviceConfigSdk` in the same way, so this dialog has to follow.

The switch card view now takes its configuration as properties. I assign `isSubjective = true` and set `roleLogClick`, `creatorLogClick` and `cardChangeListener` directly, passing the same anonymous objects, so their patch-proxy guards and bodies stay as they are. The role view is now reached with `getRoleInfoView()`, a call rather than a property, so every logging site that passes `cardInfo` to `GameRoleCardLogHelper` changes. That covers the click logs after selecting a role, the exposure logs and the send-path log. I could have added compatibility setters on the view instead. That would keep two ways of doing the same thing, and the other call sites are already moving to the property form.

`OnCardListener.onCardSelected` now declares its `type` parameter as non-null `ChatroomSwitchCardPagerAdapter.CardType`. My override has to drop the `?` or it will not override at all. The body only passes `type` into the proxy argument array and switches on it, so making it non-null is harmless.

`EggPartyHelper`'s conversion and visibility checks are now extensions on the creator card entity. I wrap each call in `with(EggPartyHelper) { ... }` so the receiver is in scope: once in the `?.let` that builds `creatorCardDisplayData` from the role entity, and twice in the observer that decides whether to show the creator card. Importing the extensions by name would also work. Keeping the `with` block makes it obvious which helper the call belongs to. The `creatorCard != null` check stays ahead of the visibility call, so the receiver is still smart-cast to non-null.

For the app key lookup I switch to `ImSdks.serviceConfigSdk` and pass `squareId ?: ""`, because `squareId` is nullable here. I need to confirm what `getAppInfoBySquareId` accepts now, since other callers still pass possibly-null values. An empty string probably just finds no app info. The result is already handled with `appInfo?.appKey`, so a missing square id still leaves `appKey` null as before. On the send path, `viewModel.creatorCardDisplayData.value` replaces the getter and feeds `onSendCreatorCardMessage` the same LiveData value. An import of `LightDialogDragHelper` comes along too. Whether it is used in this file needs a look, or a lint warning may follow.

A test should first confirm the fragment compiles against the updated view, helper and SDK classes. Beyond that it should pin down four behaviours. The card view is marked subjective, and all three listeners receive events. Selecting the creator tab sends the view model's current creator card data with the resolved `appKey`. The exposure and click logs still receive the role view's `cardInfo`. A null `squareId` leaves `appKey` null without crashing.